The map screen's fragment declares its logging tag under the odd name TAG2. Every other class follows the usual convention of a field called TAG, so this one stands out and makes the code harder to scan. It also makes it look as if a second, separate tag exists. The field should use the standard name, and every log call in the class should keep working. Logcat output must stay exactly the same: the same tag text, messages and levels. This is a readability cleanup, not a behaviour change.

MapFragment has a private static final String TAG2 set to MapFragment.class.getSimpleName(). It uses this tag in every Log.d and Log.e call in the class. These include the nautical map provider open and close messages, the POI create, update and delete error paths, and the static error loggers: logUserSettingsError, logCurrentUserError, logRouteError and logScoutRoutesError. The name is the only problem. The value is the class's simple name, so the tag that reaches logcat is already correct.

It is unclear why the field was called TAG2. My guess is that someone worried about colliding with a TAG field inherited from PoiLayerFragment. That worry does not hold up. Java allows a subclass to declare a static field with the same name as one in its superclass. Inside MapFragment, the simple name TAG then resolves to MapFragment's own field. That is the behaviour I want, because each log line should carry this class's name. I should still check PoiLayerFragment to see what it declares, so I know whether the renamed field will hide an inherited one.

That check matters because of one edge case. If MapFragment currently uses a bare TAG somewhere, that use resolves to an inherited field and may carry the parent's tag text. After the rename it would silently switch to MapFragment's tag. I will search the class for any existing bare TAG use before renaming. If I find one, I need to decide whether it was deliberate. The uses I know about all read TAG2, and the field is private. So no other file can refer to it, and the rename stays within this one class.

The simplest fix is to rename the field to TAG and update every reference. I considered deleting the field and relying on an inherited TAG, if one exists. I am rejecting that, because it would change the tag text in logcat to whatever the parent defines. That would break anyone who filters logs by this tag. Keeping a private field in this class, initialised from MapFragment.class.getSimpleName(), leaves the output exactly as it is. The static helper methods can reference a static field with no change in structure. I will not touch any message strings, log levels or surrounding logic. That includes the showToast calls, the firebaseAnalytics user properties, the tracker handling and the setLoading calls.

One more thing to confirm: once I finish, no TAG2 reference should remain anywhere in the file, including in places I have not edited directly. If one survives, the build fails. So a clean compile is a useful first check. Using the IDE's rename refactoring instead of editing by hand would catch all references in one step.

Few tests apply to a rename like this. Any test should confirm that MapFragment's log output still uses the tag "MapFragment". For example, when nautical map status changes, the debug line "New nautical map status: ..." should still appear under that tag. The same goes for one of the static error loggers such as logRouteError. A successful build and an unchanged logcat filter during a manual run of the map screen are probably enough here.